The add-guardian tests carry some clutter. The invite helper hands back a user pair that no caller uses. The rejected-input test also invites the shared second account twice to check the "already guardian or invited" message. Each test should check one focused thing, without needless state changes.

Right now `join` signs up a user or reuses `other` for "13900000002". It sends the invite and, when `accept` is set, accepts it through `Api/Family/isInviteY`. It then returns `who`, but no caller reads that value. I make it return nothing, so it reads plainly as a setup step.

The input-rejection test checks the phone-format toast and the "该手机号未注册" toast. After that it invites "13900000002" twice and waits for "该用户已经是监护人或已被邀请". That final step leaves the shared `other` account with a pending invite on `cid`. It also tests a different rule from bad input. I take it out so the test only covers rejected input. The duplicate-invite case probably belongs in its own test, or may already be covered. I need to check that before I rely on it. The test should still fail if either remaining toast is wrong. A sibling test in the children-detail suite gets a similar tidy-up at the same time.